The house-picker test (J135) ticks houses on the new, second-hand and rent tabs without ever choosing those tabs. It reaches into each tab's list directly and forces it into a fixed-size layout, so it can tick a row on a tab the user could not even see. It also borrows its tap helper from the news-article test.

I want the test to pick houses the way a user does: open the tab, let the pager settle on it, then tick the row as the list shows it. Tapping should behave the same here as in the other screen tests, so that a pass means the real flow works.

Right now `tickOf` takes a tab fragment and a name. It pulls `mRecyclerview` out of the fragment's `mainView`, measures it at 480 by 4000 exactly, and lays it out at that size. It then walks the children looking for a `tvName` that matches and returns that row's `ivCheck`. Nothing in that path touches `llTab1`, `llTab2` or `llTab3`, or the `collect_smart_view_pager`. So the test ticks a second-hand or rent house while the pager may still sit on the first tab. The forced layout also means the row lookup never depends on what the pager actually shows. Tapping comes from `NewsArticleTest.tap`, a sibling test, which is an odd place to depend on.

Several tests are moving to one shared tap and row lookup. The comments test is dropping its private `tap`, which idled the main looper before `performClick` because ButterKnife's listeners take only one click per main-loop turn. The register test is swapping its `click` calls for that shared tap. So this test should import `tap` from the shared screens helper too, not from the article test. It should also find rows through the shared row lookup instead of its own measure-and-scan loop. I expect that lookup scrolls the row into view, in the way the comments test now does with `scrollToPosition` and `findViewHolderForAdapterPosition`. I still need to check how it behaves when the name is missing.

The new `tickOf` needs the picker and the tab's view id as well as the fragment and the name. It taps the tab, then idles the main looper for about a second so the pager can run its scroll to that page. Idling alone may not be enough. The pager's smooth scroll moves on as frames are drawn, so I call `computeScroll` on the pager once after idling to let it finish moving. Only then do I look up the row in that fragment's `mRecyclerview` and return its `ivCheck`. I considered just calling the pager's `setCurrentItem` directly. That would skip the tab's own click handling, though, and that handling is part of what a user does, so tapping the tab is the honest route.

Each call site has to change as well. The three ticks in the first test pass `llTab1`, `llTab2` and `llTab3` with their matching fragments. In the limit test every tick, including the fourth one on "西溪云庐", passes `llTab1` and `houseListFragment1`. That tab is probably already selected, so tapping it again should be a no-op for the pager. Even so, the one-second idle means each tick runs a full main-loop turn, which also keeps the ButterKnife one-tap-per-turn rule from swallowing clicks.

One edge case worries me. If the tab tap does not move the pager, the row lookup could still find the row, because the fragment's view exists off-screen. A pass would then prove less than it seems. The row helper laying out the list as shown should at least keep me from ticking rows that were never bound. I will check that its failure is clear when a name is missing.

The assertions stay as they are. After confirming with `tvRightTitle`, the picker finishes with one house from each tab. Ticking a fourth house on the first tab shows the toast "最多选择3个" and leaves `picker.num` at 3. Those outcomes now hold only if the real tab switch works.